The parameter names and Javadoc in the message API interface do not match what the implementation actually sends. It uses names like prodId, scaleId and nodeCode, but the implementation passes user ids, business types and receiver types. Callers are misled about which value goes where. The declarations should describe the real arguments.

The MessageApi interface declares getLastedMessageByProd(prodId, xmppUserId, type), getMsgDetail(scaleId, nodeCode, …), clearMessage(prodId), getMsgCenterSetting(type) and updateReceiverType(scaleId, sourceCode, nodeCode). The names don't line up with the request code. MessageRequest puts the first argument of getMsgDetail and updateReceiverType into "uc_to" as a user id. The second argument of getMsgDetail goes into "msg_bt". In updateReceiverType the int goes into "me_st" and the last string into "us_ty". So those should be userId, businessType, receiverType and type. I'll rename getLastedMessageByProd's parameters to userId, userType and pageIndex, and the single parameters of clearMessage and getMsgCenterSetting to userId. That assumes their implementations use them that way, which I still need to check. I'll also update the @param tags to match.

Only names change. Types and order stay the same, so call sites and behavior are untouched and nothing should need to recompile differently. I'll align MessageRequest's parameter names and its comment on the int-to-string concatenation so both sides read the same. Other API interfaces carry similar stale names and get the same treatment. A quick check that the request still puts each argument under the expected key is enough for tests.